The asset-backed config loader declares its result with an unclear type, r0, instead of RxJava's Single, and logs through Logger.log instead of the debug level used elsewhere. Callers need a readable Single<AvvConfig> signature that matches the other config sources, with consistent debug logging.

AssetConfigLoader.asPlayerConfig currently returns r0<AvvConfig>. It builds an emitter that checks isDisposed before reading the asset and again after ConfigParser parses the JSON, and only then calls onSuccess. The opaque r0 type leaks into the public ConfigSource contract, and callers have to know what it means. AvvConfig and the ConfigSource interface are moving to Single, so this override has to follow or the signatures won't line up. Renaming the import and the return type is not enough on its own. I want to keep both disposal checks as they are, because they skip the asset read, and drop the result, when the subscriber has already gone.

The factory call in the body still refers to r0.S. That needs a look so it resolves once the r0 import is gone, probably in the same way AvvConfig's own emitter does. The logging call switches to Logger.debug to match the other call sites. The method name also needs a look: asPlayerConfig here versus load in the interface. A test should check that the Single emits the parsed config, and that nothing is emitted when disposal happens during the parse.